Several settings controls build their segment labels through a shared composable wrapper, and it casts each option to a type that no longer matches what the callers pass. The login source picker, theme mode, lyric font size, playback spectrum style and the unavailable-playback policy segments all go through this wrapper, so a mismatched cast fails when those rows draw. The wrapper should accept the real option types so every one of these segmented settings renders its labels correctly.

SwitchableContent is a Function2 that switches on an index and, inside each case, casts its stored target to a particular option type before rendering with the composer. Cases 2, 4, 5, 6 and 7 cast to CookieExportMode, LabeledOption, LabeledChoice, LabeledMode and MetadataOptions. The callers no longer hand over those types. The settings screen, for example, iterates UnavailablePlaybackPolicy.ENTRIES and passes each entry as new SwitchableContent(7, ...). DispatchAction and RouteSerializerFactory likewise now work with PlaybackSpectrumStyle and UnavailablePlaybackPolicy. So with the old casts, case 7 would meet a value of a different class and throw a cast exception.

The fix I want keeps each case where it is and only corrects the cast target: case 2 becomes LoginSource, case 4 ThemeMode, case 5 LyricFontSize, case 6 PlaybackSpectrumStyle and case 7 UnavailablePlaybackPolicy. Each body already reads only what it needs from the option, and the composer.R skip check is unchanged. I am not adding a common interface or a generic parameter, because every other case in this class uses the same direct cast-by-index style. Cases 0, 1 and 3 need a quick look to make sure their casts still match their callers. I also need to confirm that every place constructing SwitchableContent with 2, 4, 5 or 6 passes the type I am now expecting.

A test should render each affected settings row, or call the lambda directly with an enum entry of each new type. It should check that no ClassCastException occurs and that every entry's label appears.